The data-binding classes route view setters through two different helper classes: some call com.elrovio.beautyplus.util.BindingAdaptersBinding and others call framework.kit.core.adapter.DataBindingViewBindingAdapter. All of them should use one common adapter for elevation, layout height and shape background, so each setter has a single place to maintain.

In StudioCanvasBinding, when the androidxDatabindingViewDataBindingSafeUnboxRootGetDimensionPixelSize0 condition holds, the page margin from StudioLayoutSizes (CastMath2) goes to BindingAdaptersBinding.setElevation on both rootFrame and proView. Other binding classes reach the same kinds of setters through DataBindingViewBindingAdapter. HomeBinding also uses BindingAdaptersBinding, for setShapeBackground. Having the same setters in two places invites drift and makes later changes harder. I'm pointing every call site at app.toast.ViewBindingAdapters: this file, HomeBinding, LineSelectFragmentBinding, LineSelectPagerBinding, FunctionListBinding and GestureGuideCameraBinding. I'm not choosing one of the two existing classes to keep.

Only the target class changes here. The arguments, the condition and the ANRTrace.a(14693) call stay as they are. I still need to check that ViewBindingAdapters.setElevation accepts the type of CastMath2 and behaves the same as the old method. I also need to check whether anything still depends on the old adapters before removing them. A test should confirm that rootFrame and proView get the page margin as elevation only when the condition is true.